The number-parsing helpers are hard to read and review. Their locals are named str, s, i, j, k and dx. In one method, j holds the position and i holds the length. One method reassigns a single variable just to null-check two arguments. Another compares a character against the bare number 48. Anyone tracing a counting or validation bug has to decode this first. I want the methods rewritten with descriptive names and plain character literals. Every result, including the documented examples and the null-argument exceptions, must stay exactly the same, so callers notice nothing.

Today countOccurrences copies str into s and calls getClass on it. It then reassigns s to delimiter and calls getClass again, just to throw on null arguments. After that it counts with i, walks with j up to k. countLeadingZeros aliases str as s, reads each character through a char cast stored in an int, and tests it against 48. firstNonNumericIndex uses j as the cursor and i as the bound, the reverse of the usual convention. isValidNumber keeps the dot position in dx. None of this is wrong, but the names carry no meaning.

My plan is a pure rename, done method by method. The parameter becomes text, and the locals become count, index, length and dotIndex. The null checks call getClass directly on text and delimiter, so both arguments still throw NullPointerException in the same order. The 48 becomes the literal '0', which is the same value. The (char) cast goes away, because charAt already returns a char and widening it to int gives the same number. I am not reworking the loops into for-loops, streams or helper calls. That would invite subtle changes, for example to the early return in countLeadingZeros once a run of zeros ends, or to the -1 sentinel in firstNonNumericIndex. Keeping the while structure lets a reader check each method against its old form line for line. Renaming public parameters does not affect Java callers, because parameter names are not part of the signature. The same naming cleanup probably belongs in the neighbouring classes as well.

The documented behaviours must hold after the rename. countOccurrences compares single characters, so a longer delimiter always yields 0. countLeadingZeros returns 0 for input that fails isValidNumber and 1 for any valid single character. For longer input, it stops at the first non-zero character that follows a run. isValidNumber still accepts a lone "." and a leading dot followed by a decimal number. firstNonNumericIndex still returns -1 when every character is a digit or a separator.

Tests should pin these down. ("1,2,3", ",") gives 2, and a two-character delimiter gives 0. Null in either argument of countOccurrences throws. "5" gives 1 and "100.05" gives 2. ".5" and "." are valid numbers. firstNonNumericIndex returns -1 for an all-numeric string and the position of the first letter otherwise.